Each integration test seeds its own copy of reference data before it runs: procedure types, licence categories, départements, grades, colours, insurers, countries, weapon types and the like. The copies disagree with each other and with what a real installation ships with. Tests therefore pass against invented labels such as "Véhicules légers", "Macif" or "Rouge" instead of the values users actually get. I want the procedure tests to run against the standard reference data the test database already holds, with no private seeding of shared tables, so the screens and documents are tested the way they behave in production.

In its static setup, the procedure test sets two system parameters and grants licences. It then opens a connection and inserts, with INSERT IGNORE, eighteen TYPE_PROCEDURE rows from PV010 to PV121. It also inserts a CATEGORIE_PERMIS row 'B' labelled "Véhicules légers", a DEPARTEMENT '35' Ille-et-Vilaine and a GRADE 'GPROC' "Brigadier-chef". After that it updates the ADMIN agent to carry that grade when it has none, and it patches the in-memory Agent through the grade accessor. The speeding scenario later picks "Véhicules légers" in the licence category combo and "Ille-et-Vilaine" in the préfecture combo.

The trouble is that these rows are not really test data. They are reference data that every installation ships with, and several test classes each invent their own version. Because INSERT IGNORE silently keeps whichever row got there first, a seeded label can mask the real one, and the grade patching differs from class to class. I want the test database's standard reference data to be the single source. The tests should then select the labels that data actually contains.

I am choosing to delete the seeding rather than move it into a shared helper. A helper would only keep a hand-written copy of the reference tables, and it would still drift from what ships. The other test classes are moving the same way: the fourrière test selects "Autre" and expects _DEFAULT_, the weapon test selects "Autre" for type, category and calibre, and the WinAF and activity tests rely on a grade A9 that already exists. That gives me confidence that procedure types, departments and licence categories are present in the base data too. The TYPE_PROCEDURE codes are the ones the procedure screens look up, so they probably have to exist there for the application to work at all. I still need to confirm that each PV code the test touches exists and is active.

Once the seeding goes, the GradeOID import becomes unused and the setup loses its grade block. The licence category choice changes to "B", which I expect is how the standard category appears in the combo. That depends on how choose matches text, and I should check that "B" picks exactly one entry and not the first label that happens to contain the letter. "Ille-et-Vilaine" stays, so department 35 must come from the base data under that label.

The delicate edge case is the grade. The removed comment says the documents carry the rédacteur's grade. Without the update, ADMIN keeps whatever grade the base data gives it, possibly none. Notably, the activity test still assigns A9 to active agents with a null grade, which suggests ADMIN may not have one by default. I need to check whether the procedure documents render correctly with a null grade or whether the shared startup now gives ADMIN a grade. I must not quietly accept a document that prints an empty or "null" grade. The ville, rue and radar inserts stay, since those are site-specific fixtures rather than reference data.

The tests themselves should pin down that every procedure scenario runs against untouched reference data. The speeding PV must persist the licence category 'B' and department 35 from the standard tables, and the generated documents must still contain the agent's grade line. Running this class after the others in one JVM matters too, because with INSERT IGNORE the order used to decide which labels won. After the change the result should not depend on that order.